The data access objects bind their row-id keys through padString with a bare width of 14, and that literal is copied into the delete and update paths of many repository classes. The row-id width should be defined once and shared. Then the padding cannot drift between classes, and a future width change is a single edit.

In this class, both the delete and the update bind their WHERE key through padString with a hard-coded 14. The delete pads mRowId and the update pads getPrimaryKey(). The sibling classes do the same thing: the ext-auth, cleanse-match-server, column, audit, audit-prop and ruleset DAOs all repeat padString(..., 14). Comments in several of them say that populate trims the key on read, so the padding has to restore the stored width. If one copy ever disagrees, that class silently matches zero rows.

I'll use a named row-id length constant on StringUtil, which already sits in com.torsanor.util, rather than a per-class or DataAccessObject-level field. Every DAO imports one shared definition, and non-DAO code that pads row ids can use it too. Each file needs the StringUtil import. The value stays 14, so behaviour should not change. A test should confirm that delete and update still hit a row whose stored key is padded, using a key shorter than the width. I should also search for any remaining literal 14 paddings in files I haven't touched yet.